The login completion callback keeps the login start timestamp in a field named with an unclear `val$` prefix. The sibling remote-render task has the same problem. Field names in these callback classes should be plain and consistent, so the classes read like normal hand-maintained code. Behaviour must not change.

ZegoLiveLoginCallback stores the login start time in a final field called `val$startTime`. The constructor assigns it without `this.`, because the parameter is named `startTime` and the names do not clash. When the callback fires, it reports `System.currentTimeMillis() - val$startTime` through `setLoginRoomTime`. The value is correct. The `val$` prefix just makes the field look unlike the others beside it, `owner` and `inLiveActionCallback`, and it reads oddly wherever it is used.

I'll rename the field to `startTime`. Because it now shares the constructor parameter's name, the assignment needs `this.startTime`, or the parameter would simply be assigned to itself. The login-time subtraction then uses the new name. I won't touch `inLiveActionCallback`, since it is already a plain name. ZegoLiveRemoteBeginTask gets the same treatment for `userId`, `streamId` and `frame`. I should search for anything else that reads these fields by name, reflection for instance, but they are probably used only inside each class. A test should check that the recorded login room time is still the elapsed milliseconds since the start time passed in.